The home screen's LiveData observers are registered against the fragment itself, not its view. After the user leaves the home section and comes back, the fragment's view is rebuilt. Old observers can pile up or fire against views that no longer exist. This can cause duplicate loading states or a test that opens twice. Home, delete-history, continue and repeat updates should each be handled once, by the current view only.

In HomeFragment, observableHome and observableHistorial subscribe with `observe(this, ...)`. The subscriptions run on homeData(), deleteHistorial, continuar and repetir, and all four are bound to the fragment's own lifecycle. When the fragment's view is destroyed but the fragment lives on, for example when HomeActivity swaps sections in fragment_container and later returns, those observers stay active. Re-creating the view probably calls these methods again and adds a second observer. The old one also keeps touching views from the destroyed hierarchy through showViewLoading, hideViewLoading and abrirTest. The fix is to pass viewLifecycleOwner in all four places. That ties each subscription to the view and drops it in onDestroyView.

I won't guard with removeObservers, because viewLifecycleOwner is the standard owner for UI-bound observers. One edge case is that these calls must run only once the view exists, after onCreateView. I still need to check where they are invoked. Another is that continuar and repetir may re-deliver their last value when the view comes back and open the test again. That is a separate issue to look at. A test should cover leaving and returning to home and assert that abrirTest runs only once for each emission.